When a coroutine is cancelled during a release-manifest lookup, the cancellation gets logged as a failure and turned into a null result, so the caller carries on instead of stopping. Cancellation should propagate normally, and real network or parse errors should still fall back to null.

In PatchManifestLoader, both the versioned manifest lookup and latestRelease wrap their GitHub calls in a catch of Throwable. That catch logs a warning with MANAGER_TAG and returns null, the same result as having no manifest. The problem is that CancellationException is also a Throwable. If the coroutine is cancelled mid-request, the loader logs a misleading "Failed to load" warning and hands back null as if the work had completed, and the caller's structured cancellation is probably defeated.

I could narrow the catch to IOException and serialization exceptions. But the comment promises that any network or parse failure gives null, and I don't want to list every exception type. Instead I rethrow CancellationException at the top of each catch block and leave the rest alone. KtorDownloadManager needs the same fix, and there the partial file must still be deleted before the rethrow. A test should cancel a suspended GitHub call and check that the cancellation comes through instead of a null result. A second test should check that an ordinary exception still yields null.